In HttpbinService, the method bound to the SELECT endpoint is called Update, which misdescribes what it does and confuses readers and callers. It should carry a name that matches the SELECT endpoint, and the library test that calls it without a token should use that name.

Today HttpbinService declares a method annotated with @POST(ApiInterface.SELECT) and returns Observable<BaseResponse<Userdata>>, but the method is named Update. That name suggests a write operation and breaks Java's lowerCamelCase convention, while the endpoint is a select, probably a query for user data. I will rename it to select and leave the annotation and return type alone, so the HTTP request Retrofit builds stays exactly as before. Because the change is only a rename, I avoid adding an alias or keeping a deprecated Update beside the new name.

After the rename, every caller has to use the new name. In LibraryPartsTest, the call that goes out without a token and checks for a 401 moves from api.Update() to api.select(). Its assertion and comment stay as they are. Any other callers of Update in the project still need a search and an update. The test should keep proving that the SELECT request is sent and returns 401 when there is no token.